The document details screen inflates its own layout, fragment_document_details, but reads its views through the binding class generated for the add-document layout. This mismatch means the screen can bind to the wrong layout's views or crash when that layout changes. The details screen should bind through the binding that matches its own layout.

DocumentDetailsFragment passes R.layout.fragment_document_details to BaseFragment, but its binding property is typed as FragmentAddDocumentBinding and built through ViewBindingDelegate with that class and the fragment's view. That binding class is generated from the add-document layout, so binding it against the details view works only while the two layouts happen to share the same root type and view IDs. It was probably copied over from the add-document fragment and never updated. Any divergence between the layouts would give nulls or a cast failure at runtime, and the compiler would not catch it.

The fix is to switch both the import and the delegate to FragmentDocumentDetailsBinding, which is generated from fragment_document_details. This ties the binding to the layout the fragment actually inflates. I still need to check that every binding reference in the rest of the fragment uses IDs that exist in the details layout, because compilation will now fail on any ID found only in the add-document layout. A basic fragment launch test should confirm that the screen inflates and binds without crashing.